On the award certificate screen, tapping the share button before the certificate has loaded crashes the app. This can happen when the award was withdrawn in the meantime. The share button should do nothing when there is no award to share, and the screen should stay open.

The title bar's right-button listener reads from mAwardItem straight away: it logs the "share_award" event and then calls getUsername and getCpname to build the share title. When the certificate never loads, for example because the award's awid is now empty, mAwardItem is probably still null and the tap throws. The popup's photo_pop_tv_capture branch has the same problem, since it reads getVotecp and getMtype. By the time that option is picked, the item may still be missing. The simplest fix is a null check at the top of the share listener and at the top of the capture branch. I don't want to disable the button, because that would need hooks into the load path. In the popup branch I'll dismiss the dialog and break, so the user isn't left with an open popup.

The test should start the certificate a second time after clearing the work's awid. It then taps getBtnRight and asserts that the activity isn't finishing, which pins down that the tap is a clean no-op.